The banner scheduler loops over open sessions to push banners. If handling one session fails, for example because it has no HTTP session or the push errors out, the whole pass stops and the remaining users get nothing. One bad session should not block the others.

Inside the scheduler, the loop walks sessionIterator. For each Session it reads the "httpSession" user property, casts it to HttpSession, reads "userId" from it, looks up the user's banners, builds notifObj and calls PNSProvider.sendToSession. Nothing guards any of these steps. If the user property is missing, httpSession is null and getAttribute throws. A session that has already closed can probably make getAttribute or the send throw as well. Any such exception leaves the while loop and skips every later session in that run.

I'll wrap the body of each iteration after the Session cast in a try/catch on Exception and call printStackTrace, so the loop moves on to the next session. A null check on httpSession alone would cover only one cause, and the send and the JSON conversion can fail too. A test should set up one session whose httpSession is missing, followed by a valid one, and check that the valid one still receives its banner.